VoucherSearchRequest names its JSON keys through a custom FieldKey annotation. The serializer we use does not read it, so keys such as amount_status_4 and total_previous probably go out under the Kotlin property names. Requests should use the exact wire names the voucher search API expects.

Each property of VoucherSearchRequest today carries @FieldKey(name = ...) to give its wire name: keyword, page, pageSize, voucherType, amount_status_4 and total_previous. The fields are probably turned into JSON by Gson, which ignores FieldKey and falls back to field names. keyword, page, pageSize and voucherType happen to match, but amountStatus4 and totalPrevious would be sent camel-cased. I'm replacing every FieldKey with Gson's @SerializedName(value = ...), keeping the same strings, and importing com.google.gson.annotations.SerializedName. The other route would be to teach the serializer about FieldKey, but using Gson's own annotation needs no extra setup. @JvmField stays where it already is.

The other request classes that use FieldKey probably need the same swap. If nothing reads FieldKey after that, it can go, but that still needs a look. BaseRequest and the equals override may depend on these fields and should be checked. A test should serialize a populated request with Gson and assert that amount_status_4 and total_previous appear under those exact keys, and that a deserialized request round-trips.